The main looping pager in MainLoopFragment extends an unclearly named base class, d0_2, and overrides methods called c() and l(). These probably do not match the public androidx fragment pager API, so the adapter may not build or be called as a pager adapter. It should use the standard pager adapter contract, keeping its looping behaviour and the empty-list guard.

MainLoopPagerAdapter imports androidx.fragment.app.d0_2 and overrides c() and l(position). From their bodies, c() is the page count: it returns 0 when items is empty. l() is the page factory: it logs "getItem" and picks a section with position % items.size. The names are unclear and probably do not resolve against the androidx library. If they do not, the overrides are never reached through ViewPager's adapter contract. I will extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(), keeping both bodies as they are. I will also fix the comment that still refers to l(). I am not choosing another adapter base. That would change how fragments are kept.

The empty case needs care. getItem divides by items.size, so getCount must keep returning 0 for an empty list. selectMenuType relies on the same guard. A test should check that an empty section list gives a count of 0. It should also check that getItem wraps positions past the list length back onto the right section. Other fragments have the same kind of names, such as v(), e() and p_2, and probably need the same treatment.